Several list and export endpoints do not respect the request parameters the way callers expect. Filtering the main data flow plan list by field id (dataColId) should narrow the results. Each plan should report a createdTime that parses as an offset timestamp and matches the actual creation moment. Filtering the code standard list by name (bzmc) and English name (bzywmc) should narrow the results, and both filters together should apply at once. Exporting data objects must include every matching row even when a pageNum is sent. Without this, users see wrong lists, wrong times and empty spreadsheets.

The plan test saves, deletes and lists plans by dataId and checks the totals. It never tries the dataColId filter and never looks at createdTime. In MainDataFlowPlanQueryDto, dataColId has no @QueryField, so the list query probably ignores it and returns every plan. I will add that EQ annotation there. In this test I will query with a dataColId no plan uses and expect a total of 0. A match on only the prefix or suffix would not return 0, so this query fails if the filter is missing.

For createdTime I want to catch a value that has the wrong zone or is never filled in. I will read the first plan for the test's dataId and parse createdTime with OffsetDateTime, so the value must carry an offset. Then I will require it to be within 60 seconds of the current clock. That window is wide enough for a slow run, but a zone shift of whole hours fails it. It also fails if the value is missing or truncated. How the serializer and entity produce this field still needs a look.

For objCodeInfo the test only lists with pageSize 1000 and picks the row out by hand. I will add two checks. A bzmc value that matches nothing should give 0. A bzmc that matches the saved row, combined with a bzywmc that does not, should also give 0. The second check proves the two conditions are joined with AND and that bzywmc is not dropped.

Export is the subtle one. If the export reuses the paged list query, sending pageNum 2 for a single matching object yields an empty sheet. The test will send pageNum 2 and still expect the row with its text labels, so exports must ignore paging. The sibling getList calls in DataObjectTest get the same pageNum 2 probe, so the non-paged getList endpoints probably need the same treatment. The other test files carry their own fixes, such as sort becoming an Integer in ObjectColumnTypeDto.